When booking a delivery, the confirm-request screen fails badly whenever something goes wrong. If the map is not ready, it can crash. If no route comes back, the "Plotting route..." dialog stays up forever. If the booking reply lacks cancel_charge or request_date_time, nothing happens at all. Failed or unreadable server replies are only logged, so the user sees nothing. The same silence affects fare estimate, promo code and address screens, and the map issues affect the request-confirmed screen. Failures should show the request-failed message, and those two fields should be treated as optional.

Right now, when mGoogleMap is null, ConfirmRequest fetches the map with getMap() and calls setMapType on the result straight away. getMap() can return null, and then the screen crashes before it plots anything. The route request that follows also assumes a map exists. I will wrap setMapType in a null check and add mGoogleMap != null to the condition that starts the route request. If there is no map, no route is requested, and mGoogleMap is still null next time. The next call then tries getMap again, so I don't need separate retry logic. RequestConfirmed sets the map type the same unguarded way, after a try/catch that can leave the map null, so it gets the same two guards. Its onResume probably makes the retry there.

onPolyLineComplted currently documents that points must be non-empty, and it goes straight into get(0) and the bounds builder. When the directions lookup fails, the callback probably passes null points, which throws. It also leaves the progress dialog that was opened with "Plotting route..." on screen. I will handle null points at the top of the method. It will dismiss the progress dialog if it is showing, show the request-failed message through Utils.shoErrorDialogue, and return. RequestConfirmed has no progress dialog on this path, so it only shows the message. I am only handling null here. An empty list from a successful lookup is a different case, and I won't claim to cover it. I should also check that progressDialog is always set before this callback can run, because the request path checks it against null.

For the server calls, the comments already explain that "NO_DATA" and a null result both fail to parse in onPostExecute and end in its catch. That catch only prints the stack trace, so the user sees nothing happen. The getnearestdriver branch is similar: an empty nearest_user array throws there as well. Adding the request-failed dialog inside that catch covers every case in one place, including a missing status key. The ETA from the extras stays as it is. I will make the same one-line change in the catch blocks of FareEstimate, PromoCode and SetCompleteAddress, and update the comments that say the failure is only logged.

collectRequestData has an empty catch. Its own comment says that a missing cancel_charge or request_date_time, which saveDriverdata reads directly, stops navigation with no message. Neither field is needed to open tracking, so I will read them with optString and store "" when they are absent. I could loosen more keys, but request_id, driver_id, driver_name, biography and phone_nos are what the next screen relies on, so those stay required. If one of them is missing, the catch now prints the error and shows the request-failed message. The request id and Paytm status written in the first steps remain stored, as the comment says, and I will update the comment to match.

I am reusing the existing request_failed string and the "1" dialog style that the code already uses elsewhere. That keeps the behaviour the same on every screen and avoids adding new resources.

The test should call collectRequestData by reflection with a real makearequest reply. With cancel_charge and request_date_time removed, it should still start tracking with the right request_id. With driver_id also removed, it should start no activity and show the request-failed text. With the stub server down, starting ConfirmRequest should end with no ProgressDialog showing and the request-failed dialog visible. Starting RequestConfirmed in the same state should show the message too. To get a live route first, the test can wait for a polyline to appear on the map.